In the group discussion screen, a tap that is meant to dismiss the keyboard and the face chooser crashes the activity when no view currently holds focus. The tap should still close the face chooser in that case, and the app should not crash.

Inside the touch handling of HwGroupDiscussActivity, when the two recorded positions differ by less than 10 along their first coordinate (temp_2[0] against temp[0]), the code takes this as a tap. It gets the InputMethodManager, calls hideSoftInputFromWindow with the window token from getCurrentFocus(), and then calls faceLayout.hideFaceChooser(). The existing comment already admits that getCurrentFocus() returns null when nothing has focus. In that state the dereference throws, so hideFaceChooser never runs and the activity goes down.

My fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is not null. With no focused view there is probably no keyboard showing that needs hiding, so skipping the call is fine. I could fall back to the decor view's window token, but that adds more change than this spot needs. hideFaceChooser stays outside the check so the face chooser still closes in both cases. A test should tap with no view focused and confirm there is no crash and the face chooser is hidden. It should also confirm the keyboard is still dismissed when a view does have focus.